The logging facade is still called `Logger2`, which says nothing about its role, and other files are moving to clearer names. The aim is that the cache-deletion error paths in `PlayerCallbacks` (TTML cache and translation cache) use the clearly named logger. Tags, messages and behavior stay exactly as they are.

`PlayerCallbacks` has two cache-deletion branches. One is for the AMLL TTML cache, the other for the AI translation cache. Each pulls the throwable from the result with `ResultExtractor.exceptionOrNull` and, when one exists, calls `error` on the static `logger` field of `Logger2`. Afterwards, a `FailureResult2` is turned into `Boolean.FALSE`. The only problem is the opaque name `Logger2`. Related files such as `AiTranslationScheduler` and `LyricActionTask` are switching to `AppLogger`, so this file should too, for consistency.

I am swapping only the type reference to `AppLogger.logger`. The tags "LyricEnhancement/AmllTtml/Cache" and "LyricEnhancement/AiTranslation/Cache" keep their current text, and so do the Chinese messages. The exception is still passed through. Other call sites use `instance` or `INSTANCE` rather than `logger`, and I should check that `AppLogger` really exposes a `logger` field. I also need to confirm that any import of `Logger2` here is updated or gone. No behavior changes, so there is little to test beyond compiling and checking that a failed deletion still logs under the same tag and falls back to false.